The invitation screen's presenter calls data-source methods whose names have nothing to do with what it does. Buying an invitation goes through cancelOrder, recommended products through resetPassword, the experience wallet through fetchCoinDetail, and the invitation order through fetchStatus. Anyone reading or implementing a data source can't tell what these calls do. Each call should go through a method whose name and parameters describe the invitation operation it serves.

Right now InvitationPresenter.buy passes walletId and amount to dataSource.cancelOrder, whose interface parameters are named marketId and orderId. getRecommendProducts passes a product id to resetPassword(newPwd). getExperienceWallet and getFindOrder pass a businessType to fetchCoinDetail(coinName) and fetchStatus(orderId). The callbacks then cast the result to String or to the InvitationPledge beans. So the wiring probably works, but the names say nothing true. DataRepository makes it worse: its comment on cancelOrder talks about order placement and switching sources, which misleads readers about the buy path. I'd rather rename these slots in the DataSource interface than add new methods next to them, since no other caller seems to use these names for their stated purpose. I still need to confirm that across the project.

The new names are buyInvitation, fetchRecommendProducts, fetchExperienceWallet and fetchInvitationOrder, with parameter names that match what callers pass. The interface, LocalDataSource and DataRepository all have to change together. I'll also rename other misnamed slots in the same places, such as fetchBanners, fetchLoanInfo, queryMessages and queryMoreRecords. The remote implementation and any other implementers still need checking. Argument order stays as it is. The routing stays the same too: DataRepository still always sends these calls to primary. A test should pin down that each presenter method calls the matching data-source method with its arguments in the same order, and that the String and bean casts still reach the view.